When a video download is cancelled and the same URL is queued again, the old download, on finishing, removes the new download from the manager and deletes the temp cache file the new download is filling. One running download per URL should survive that race, and its partial cache should be kept.

Right now, when run ends, the task calls CTVideoCacheDownloadManager.removeTask(mRawUrl), and that removes whatever entry tasksByUrl holds for the URL. A cancelled task can still be running after its last callback left and the URL was enqueued again. If so, it drops the newer task from the map, so a later enqueue probably starts a duplicate download. The cleanup path in download() has a similar fault. It deletes the temp cache file from getTempCacheFile(mRawUrl) whenever no complete file came out. For a cancelled task, that file may belong to the replacement download.

I'll make removeTask take the task itself and use a remove-if-same-value on the map, still under the lock. Clearing the entry by URL from the caller's side would repeat the race. I'll also skip the temp file delete when cancelled. The failure case without cancellation still deletes it. Other callers of removeTask need a look. A test should cancel a task, put a new task under the same URL, run the cancelled one, and assert the new task is still mapped.